The voice-playback path in CreateBestImAct, like several other activities, adapters and views, refers to the storage permission enum as IPermissionEnum$PERMISSION. That name probably does not resolve, so the file fails to build. The references should resolve so the project compiles again, with the permission check behaving as it does now.

The class imports com.calnonia.core.controller.IPermissionEnum$PERMISSION and uses that name in the voice method. The method calls hasPermission with WRITE_EXTERNAL_STORAGE and, when the permission is missing, calls requestPermissions and returns. A `$` is legal in a Java identifier, so the compiler probably looks for a top-level type with that literal name. PERMISSION is probably a type nested inside IPermissionEnum, so in source it has to be named with a dot. I will import IPermissionEnum.PERMISSION and write PERMISSION.WRITE_EXTERNAL_STORAGE. This keeps the call sites short. Importing only IPermissionEnum and qualifying every use would also compile, but it makes each call longer for no gain.

I still need to check that nothing else in the file is named PERMISSION, so the short name does not clash. The same bad import appears in CollectDeatilAct, ShareActionCallback, CommonActiveForPersonAdapter, LocalRecordDrawerLayout and CollectListFragment, and each needs the same fix. The early-return logic stays as it is. The key test is that the module compiles. A behaviour check should confirm that without storage permission the method only requests it and returns, and that with permission it goes on to ensureVoiceFile.